When an account marks a date setting as stand-alone (for example "Registration Expires" on the cars' settings page), it shows up as a row. But tapping it opens a settings page with no date on it. A stand-alone date, and likewise a stand-alone photo setting, should open on a page of its own that shows that setting, just as sliders, toggles and text settings already do.

When the presenter builds a page for one setting, it fills each deep-copy list from the response. Sliders, dropdowns, informative text, text and toggles are looked up by mCurrentSettingId through the per-setting-id accessors. Date pickers and photos are the exception: they are fetched with getDatePickerSettingsDeepCopy(mCurrentGroupId) and getPhotoSettingsDeepCopy(mCurrentGroupId), which key on the group id. On a page opened for a single stand-alone setting, that group lookup probably finds nothing, so the page comes up empty.

The fix is to look these two types up by setting id like the others. The response gets getDatePickerSettingArrayForSettingId and getPhotoSettingArrayForSettingId, which go through the existing getSettingArrayForSettingId helper against mDatePickerSettingsMap and mPhotoSettingsMap. I would rather do that than special-case the group path, because it keeps every type on one rule. The photo accessor returns ArrayList<BaseSetting>, so I need to check it matches the type of mCurrentPhotoSettingsDeepCopy. The title order comment already lists date picker and photo, so no other change is needed there. For the test, I set the dps isa attribute to true, tap "Registration Expires" on the cars' page, and assert that the new page lays out with that row. The test then restores the flag afterwards.